The "my services" preference summary in MyAccountFragment builds its text through a defaults-masked joinToString call. A reader cannot see what separator, truncation or prefix it uses. The call should state its join behaviour plainly while keeping the summary text the same, for example "A, B".

Today the summary comes from CollectionsKt.joinToString$default with every optional argument passed as null or 0 and a mask of 63. That means all six optional parameters fall back to their defaults. To know the real behaviour you have to decode the bitmask and recall the defaults. The nearby comment already promises the ", " separator with the two-entry example. The same cleanup is going on elsewhere: ProgramLoadCallback's genre join moves from mask 30 to an explicit call, and the helper names in the channel classes become readable stdlib names.

I'll call joinToString directly and spell out each default. That is ", " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform, so each element's own string form is used. This keeps the output the same as long as those values match the library defaults, which I'll confirm. I'm not keeping the masked form with a better comment, because the explicit arguments say the same thing without any decoding. One edge case: an empty list should still produce an empty summary. A test should pin that two entries "A" and "B" give "A, B", that a single entry has no separator, and that nothing is truncated no matter how many entries there are.